Order status handling uses bare integers 1 through 6 in the order list adapters and in the order screens. Only comments and Chinese label strings say what each number means. This makes the branches hard to read and easy to get wrong, and a mismatch between screens would show the wrong label or buttons for an order. The status checks should refer to named values for awaiting payment, awaiting acceptance, in progress, completed, cancelled and after-sales. They should be defined once and shared by every place that branches on order status. Behaviour must not change at all.

Right now OrderAdapter's bind code reads orderItemBean.getStatus() and compares it against 1 to 6. Each branch sets tv_order_status text and toggles buttons, sometimes depending on getRole(). The meaning of each number lives only in a comment above the chain and in the label strings. OrderOldAdapter, OrderDetailsActivity and the two click handlers in OrderActivity repeat the same literals. So the real problem is duplication of an implicit enum across several files, not a logic bug.

I'll compare against named int constants from a shared holder in the tools package, OrderStutas. The names are ORDER_PAYING, ORDER_WAIT_FOR, ORDER_CONFIRMMING, ORDER_COMPLETE, ORDER_CANCLE and ORDER_SALE_AFTER. The spellings are odd, but callers must match them exactly. I'm keeping plain int constants rather than a Java enum or a switch. getStatus() returns an int from the server response, so an enum would need a mapping step and a decision about unknown codes. Constants keep the existing if/else chains and their fall-through behaviour intact. With int constants, a status outside 1 to 6 still matches no branch. The per-branch button setup stays untouched. I'm also not touching the refund_status literals (2, and the other values named in the comment) or the role checks against 1. Those are separate code spaces and could be named later.

Each constant must hold exactly its old literal: paying 1, wait-for 2, confirming 3, complete 4, cancel 5, after-sale 6. That holder still needs a check. One wrong value would silently reroute the labels, the progress step in OrderDetailsActivity, or which detail screen OrderActivity opens. Every file that compares status needs the import. OrderAdapter, OrderOldAdapter, OrderDetailsActivity and OrderActivity all get one. Other places comparing status against raw numbers still need a search.

A test should pin the constant values to 1 through 6. It should also bind one item per status in each adapter, with both roles, and assert the same text and visible buttons as before. OrderActivity's navigation for status 5, status 6 with refund_status 2, and status 6 otherwise should stay as it was.